The login test file has two leftovers. An import of HeaderInterceptor is no longer used, and a KDoc comment at the end of the LoginTest class describes a saved-token helper that does not exist. Both should go, so the test reads cleanly and compiles without an unused-import warning.

In the LoginTest class, a comment about "the saved token of an app started logged in, as HeaderInterceptor reads it at start" sits just before the closing brace with no declaration after it. The helper it once described has probably moved or been dropped, and that would also leave the HeaderInterceptor import in this file unused. A dangling doc comment misleads whoever reads the class, and the import draws a lint warning. I could bring back a helper to match the comment, but nothing here needs one, so I delete both the comment and the import. I'll still grep this file for any other HeaderInterceptor reference before removing the import.

Behaviour does not change. The Http import and the other test classes below stay as they are, including the teacher-side J03 tests. A test needs no new assertion. The check is that the file still compiles and the existing login tests, such as the one waiting for "校园监控", still pass.